The preview wrapper still renders its two preview variants through the old generic components. One goes through an action row and the other through a titled row. Now that the recipe screens have their own component set, the previews should show the real delete-confirmation dialog and recipe item. That way, previews match what users actually see.

ScreenWrapper's invoke method switches on a kind. In both branches it computes changed from Q.d_2.U(previewMode | 1) and forwards previewName, content, the cast onDismiss, composer and changed to a component. The one explicit case calls Components.ActionRow with onDismiss cast to E3.a_2. The default case calls Components.TitledRow with onDismiss cast to E3.e_2. Elsewhere, imports from ui.Components are being replaced by app.converter.RecipeComponents, so these calls point at the old set. I'll retarget them to RecipeComponents.ConfirmDeleteDialog and RecipeComponents.RecipeItem.

I'm keeping the argument order, the casts and the low-bit changed computation as they are, so only the called component differs. I still need to check that ConfirmDeleteDialog really takes an E3.a_2 callback and RecipeItem an E3.e_2 one, with matching parameter order. Otherwise the calls would not compile. A preview test should render both kinds and confirm that the dialog and the item appear with the given name and content, and that dismiss still reaches onDismiss.